The click handler in the most-played songs view holder reaches the adapter's track list through a small helper that only returns the enclosing adapter. That indirection is noise. Tapping a card should read the track list directly, with tap and delete-selection behaviour unchanged.

The view holder is a non-static inner class of MostPlayedSongsAdapter. Its helper outerAdapter() just returns MostPlayedSongsAdapter.this, and the onClick listener uses it once, to read tracks.get(getAdapterPosition()) into tempAudio before the move-to-front reorder. Because the holder is inner, it can already see the outer tracks field, so the helper adds nothing. I'll read tracks directly and delete the helper. Keeping the helper with a clearer name would not help, since plain field access is what the language gives an inner class.

Two things need a check first. Nothing in the holder may declare its own tracks, or the bare name would bind to the wrong list. And the helper is package-visible, so other code may call outerAdapter(). I'll search for callers, probably including the other files in this change, before removing it. A test should confirm that tapping a card captures the track at that position before it moves to index 0, and that the delete-selection branch still gets the right item.